When daylight saving is in effect, DVR event searches and playback are an hour off. A summer range picked in a UTC+1 zone that observes DST comes out shifted relative to the DVR's wall-clock event times, so events are wrongly included or left out. Local times should line up all year round.

The log browser turns startTime and endTime, which are UTC second counts, into the DVR's "wall clock counted as UTC" by adding TimeZone.getDefault().getRawOffset()/1000. The raw offset ignores daylight saving, so in a zone like Europe/Berlin in July the shift is 3600 s when it should be 7200 s, and the range misses by an hour. I'll use getOffset(time*1000L) instead. It returns the full offset, DST included, at that particular instant. I compute it separately for startTime and endTime because a range can cross a DST change, and then the two ends get different offsets. Near the transition hour itself the result is inherently ambiguous, and evaluating at the UTC instant is the sensible choice.

The playback screen makes the same raw-offset calculation before it sets the playback time, so it gets the same fix, evaluated at startTime. The search test should run in a zone with DST and use summer dates, so that a range right at its edges, such as 10:00 and 23:00, picks out exactly the expected events.